On the map screen, tapping the category menu item when the blog's posts carry no category labels leaves the app polling forever in the background and the menu never opens. When no categories exist, the app should just stop asking and stay idle.

When the category action is tapped, ActivityMaps loads the categories, clears the item's action view, calls invalidateOptionsMenu and then always calls showCategoryMenu. That method posts a delayed task every 50 ms until the rebuilt submenu has items, and its own comment admits that an empty category list keeps it polling. With posts that have no labels, the list is empty and the submenu never fills, so the handler reschedules itself indefinitely. That wastes work and keeps the main looper busy. I would rather not call showCategoryMenu at all when categories is empty than add a give-up counter inside the polling loop. The caller already knows the list is empty, and skipping the call avoids an arbitrary retry limit. The method's comment needs updating to match.

For the test, I serve a single post with an empty label string and trigger onOptionsItemSelected on R.id.action_category. Then I wait until the action view is cleared, which signals that the load has finished. After idling the main looper for a second, the test should assert that no task is scheduled, meaning getNextScheduledTaskTime is Duration.ZERO. That proves the polling never started.